Several local variables and one parameter in the Swing wizard UI class have names that misdescribe what they hold. A flag that means "skip the system look and feel" is called a pattern-match index. The branding panel is called a button panel. The panel's own title is called the frame title. The user's chosen dialog response is called the default response. Anyone maintaining this code is misled, and that matters most in the input-dialog handling, where default and chosen responses are easy to confuse. The names should say what each value is, and behaviour must stay exactly the same.

The code works, but its names fight the reader. In switchToSystemLAF, the local patternMatchIdx is set to 1 only when the Java version is below 1.6, the system look and feel class name contains "gtk", and /etc/SuSEconfig exists. It is then tested against 0, together with !rhel, to decide whether to call UIManager.setLookAndFeel. No pattern match or index is involved; it is a skip flag, so I'll call it skipLookAndFeel. The parameter obj is only passed to services.logEvent as the event source, so source says that better.

In doDefaultLayout, buttonPanel holds the result of createDefaultBranding. The comment there already says branding sits above the navigation controls, and the actual controls come from controller.getComponent(). brandingPanel fits. In createPanel, frameTitle holds the resolved panelDef.getTitle(), and the real frame title is read separately from frameDef.getTitle() in the fallback branch. Having a variable named frameTitle next to frameDef.getTitle() invites mistakes, so it becomes panelTitle.

The one that matters most is in userInputRequested. defaultResponse is assigned from userInputRequest.getDefaultResponse() only when the dialog result is -1. Otherwise it takes the selected response option or the choice string, and it is then wrapped in a UserInputResponse. It holds whatever the user chose, and it sits right next to defaultIndex and getDefaultResponse(), so the name is actively wrong. I'll rename it chosenResponse. In the same method, response2 in the loop that builds choices is the display text of an option, so choiceText. tex is the SwingTextInputDialog instance, so textDialog.

I considered going further. The integer skip flag could become a boolean, and the repeated mapping from result index to response appears in both the text-input path and the JOptionPane path, so it could be pulled into one helper. I'm leaving both alone for now. Changing the type or structure turns a pure rename into a behaviour-bearing edit, and I want this change reviewable as names only. The magic type numbers 5 through 9 stay too.

There are edge cases to check. Each renamed identifier is local or a parameter, so no callers outside the methods are affected. I need to make sure I catch every use of each name within its scope, including the second assignment site of defaultResponse in the JOptionPane branch, far below the declaration. I also need to confirm that no field or outer-scope variable with the new names exists that would be shadowed or collide. The anonymous JOptionPane subclass within userInputRequested probably doesn't reference these locals, but that's worth a glance. For frameTitle, the comparison is `frameTitle == null || frameTitle.trim().length() <= 0`, and it must keep exactly that form under the new name, along with the RTL preordering via BidiUtil.preorderTitleRTL.

For testing, behaviour should be identical. A compile confirms the rename is complete. Existing tests around userInputRequested should still pass. If I add any, the useful ones pin down the response mapping: result -1 gives the request's default response; a valid index with response options returns the option object, not its text; and with no options it returns the choice string. For the title, a blank panel title falls back to the frame's title.